When a signed-in couple posts a five-star review on a vendor's page, the average rating shown on that page should never drop. The Lumière Photography page starts at 4.5 stars, so after a perfect review it should stay at 4.5 or go higher. Today nothing guards this. A regression here would make good reviews look like they hurt vendors, and users would notice it at once.

The existing tests in ReviewListActivityTest cover listing and opening reviews. None of them checks what the vendor page's average RatingBar does after a new review is submitted. I want a test that runs the real flow end to end. It signs in as ana@example.com, opens the lumiere-photography vendor URL, and checks that average_review_ratingbar starts at exactly 4.5. Then it taps the write-review button, follows to the form, sets the rating to 5, and fills in the couple names, title and content. It ticks the agreement checkbox and submits through the action_submit menu item. Checking the starting value first matters, because a weaker claim later means nothing if the seed data has moved.

After submitting, the form should hand back to the same vendor activity, which I assert with Start.follow. I wait until the new "Wonderful album. " text plus the body appears, because that shows the list has refreshed. Only then do I read the bar again. I assert at least 4.5 rather than an exact new value. Whether and how the average gets recomputed, rounded or cached is the code under test. The guarantee users care about is that a top rating never lowers the shown score. The message includes the actual rating to make failures easy to diagnose.